Deleting several rows from the thematic table removes the wrong rows, or fails, when the table is filtered or sorted or the selection is unordered. The rows that go should be exactly the ones the user picked in the visible table.

Right now removeRows takes the incoming indexes as they are. It assumes they are ascending, calls allocateIndex, then walks backwards calling removeRow on each one. Those indexes come from the view, though. The model keeps an index mapping, which getIndexes exposes, between what is displayed and what is stored. Once that mapping is anything other than the identity, the raw view positions point at other stored rows. Separately, if the caller passes the indexes in any order other than ascending, deleting from the end no longer keeps the earlier positions valid.

My fix is to read the map with getIndexes before calling allocateIndex, because that call probably rebuilds or resets the map. I translate every view index into its stored row, sort the stored rows with Arrays.sort, and remove them from the highest down. Sorting after the translation matters: indexes that are ascending in the view can land out of order once mapped. A test should remove a non-contiguous selection from a sorted or filtered model and check that exactly those records are gone. It should also pass the indexes unordered.